Long chat sessions only show the most recent page of messages. Older history that the server still holds can't be reached from the chat screen. I want the chat list to load earlier messages when the user scrolls to the top, and to show a small loading indicator there while more history is available. Long conversations should be readable in full.

Right now ChatUiState is built from the view model's state. It has fields like notice and retryStatus, but nothing tells the UI whether older messages exist. ChatActions only carries onVoiceResult and onStop, so the list has no way to ask for an earlier page. The view model state probably already tracks whether more history is available, since the factory can read state.hasOlder. I'll add a hasOlder flag to ChatUiState and pass it through from the factory. I'll also add an onLoadOlder callback to ChatActions. It defaults to a no-op so existing constructor callers keep compiling.

The list is drawn newest first, so its last item is the visual top. The row builder will add a spinner item keyed "older" when hasOlder is true. A LaunchedEffect keyed on messages.size will fire onLoadOlder, so it runs again after each page arrives and stops once hasOlder goes false. The screen wires the callback to the view model's loadOlder. A test should check that hasOlder maps through to the UI state and that loading stops once no older page remains.